Several recording tests each do the same fiddly work by hand: some reach into HbRecorder's private mediaRecorder by reflection to read the device recorder's shadow, and some drive TransparentActivity through the system consent dialog step by step. Each test repeats that plumbing, which drowns out what it checks and makes every copy break at once if the internals move. These steps should live in one shared test helper.

Right now SettingsTest's resolution check starts a recording through the service's HbRecorder, then looks up the declared field "mediaRecorder" on its class, makes it accessible, and extracts a ShadowMediaRecorder so it can assert a video width of 720. ScreenRecordServiceTest does the same through its own static field helper. It and ScreenshotTest also each build TransparentActivity, take the started-for-result intent, skip the next started activity, and answer with RESULT_OK and Projection.consentData(). The Projection test class already speaks for the system's side of capture, so that is where both steps belong: a consent(Intent) that plays the whole dialog, and a recorder(HbRecorder) that returns the shadow.

In SettingsTest this means the reflection goes and a single call to Projection.recorder takes its place. The Field and MediaRecorder imports then go unused and should be dropped. The test method probably already declares a checked exception, since the reflection threw one, so the helper's throws clause fits. The assertion itself stays at 720, so the test still pins down that the stored resolution decides the next recording's video width.